The UI tests for the pay pages, feedback, recharge, face verification, the intercity link and the survey each hand-roll a bounded loop that idles the main looper until some condition holds. The retry counts differ between them (50 or 100). I want one shared wait used everywhere, so each test states what it waits for, and the polling behaviour and limit live in a single place.

Right now ZyPayTest polls `tv_button_money` with up to 100 `idle(100)` calls while its text is empty, then asserts "63.2". TripPayTest, ChargeActivityTest, FaceAuthenticationActivityTest, ResearchActivityTest, FeedbackFragmentTest and OpenOrderDetailServiceTest each carry their own copy of that loop. Some cap at 50 and some at 100, with inverted conditions written inline. The duplication is the whole problem. Every copy is a chance for a wrong bound or a flipped condition, and tuning the timeout means editing every test.

I'll give `testsupport.AppSteps` a `waitUntil` that takes a condition and idles until it is true or the shared limit runs out. Each site passes the positive condition, such as text being non-empty or `page.isFinishing()`. The existing asserts after the waits stay as they are, so a timeout still fails with a meaningful message instead of the wait itself deciding the verdict. The face-row wait becomes a block lambda that returns visibility. One thing changes here: the current `waitForFaceRow` loop always idles once before its first check, and the helper may check first, so that test needs a look. The 50-iteration sites will probably now share whatever limit the helper uses. The `idle` import has to stay wherever `idle` is still called directly.